When picking friends, the search screen's result list should behave like the main friend list. Each result should sit under its sort-letter header, show name and number, and show a checkbox that matches the picked friends the screen shares. Friends already picked, and those picked or dropped during a search, should stay consistent across the whole picker.

SearchFragment builds its list from a SearchSortAdapter, given mAllContactsList and the shared selectContact list, and then calls setContacts. The comment there says the adapter gets the shared selection list and that updateSelectFriendsView draws chips for contacts already picked. The rows the search shows need to agree with that shared list. I will switch the fragment to the hotask package's HotAskContactsSortAdapter rather than keep a second search-only adapter. It has the same constructor and setContacts shape, so the call sites barely move. It checks each row by selected.contains(contact) and keeps contact.isSelect in step through toggleChecked and removeSelectedContact.

The fragment's item-click and chip-removal code probably still calls SearchSortAdapter methods. Those calls need a look and should route through toggleChecked and removeSelectedContact. Once that is done, SearchSortAdapter may be unused. Because contains relies on Contact equality, the contact objects shown in search must match the instances or equals of those in the shared list. A null sort letter hides the header. A test should show that a friend already picked appears checked in search. It should also show that toggling a search row adds or removes that friend in the shared list and its chip, and that removing a chip unchecks the row.